The JSON source-parsing code in this onClick handler uses crude local variable names (dynamicShit, sdShit, hdShit). These are unprofessional and say nothing about what they hold. They should get clean, descriptive names, with behaviour left exactly as it is.

Right now the handler builds sObj from the sources string. It checks for the "dynamic", "480p" and "720p" keys, pulls each nested object into a temporary, and reads "application/x-mpegurl" or "video/mp4" into dynamicsource, sdsource and hdsource. Only the temporaries' names are wrong, and they are profane. I'll call them dynamic, sdquality and hdquality, so each name says which source quality it reads. Each temporary lives only inside its own if-block, so renaming it can't clash with or shadow anything else. The has() guards and the getString keys stay untouched.

The same block appears in the JSONParse AsyncTask elsewhere, so I'll rename it there the same way for consistency. I'm also tidying two other poor names in the same pass: errorCod in onReceivedError and busder in VideoDetail. This is a behaviour-neutral rename, so no new test is needed beyond confirming the code still compiles and sources still parse.